On the company info screen, the "more" link beside the shareholders section does nothing when tapped. The links for the other sections already open their full lists. Tapping this one should open the full shareholder list for the current company, the same list a person shareholder row opens.

The company info activity, DiscoverSearchListUnitInfoActivity2, looks up tv_move1, tv_move2 and tv_move3. Only tv_move2 and tv_move3 get the activity as their click listener, and onClick has no case for tv_move1, so the shareholder "more" link is dead. I'll register the listener on tv_move1 and add a case that starts TwoShareholderListActivity with the "lsc" and "lid" extras taken from lscStr and idStr. The shareholder row for a person already opens this list, and the intent should probably match what that path sends. I'd rather reuse the activity's existing onClick switch than attach a separate anonymous listener, because that keeps tv_move1 consistent with its siblings.

In CompanyInfoTest I'll tap tv_move1 and assert that the next started activity is TwoShareholderListActivity with "lid" equal to "5001", the company's id. I'll put this check before the person-row tap so the later follow still sees that row's launch. The test doesn't check the "lsc" extra.